The query selection objects, such as the profile/article-feed query, the workouts calendar query and the name and avatar change mutations, are built through helper types with short, unclear names like q_2, s_2, o_2, y_2, r_2 and w_2. No one can tell from reading them which call makes a field, an alias, an argument, a variable, a list or a non-null type. I want these selections written against the Apollo runtime's own public builders, so they read plainly and can be maintained. The resulting GraphQL selections must stay exactly the same.

Today ProfileQuerySelection builds every field with q_2.a_2(name, type) and then a chain of one-letter calls. From how they are used, .a(...) sets an alias, .b(...) takes the argument list, .e(...) attaches child selections and .c() finishes the field. Arguments come from o_2.a_2(name, value).a(), and the hydrationDay date argument is y_2("date"), which is plainly a variable reference. Type wrappers also go through s_2. s_2.a wraps list fields such as weight and articleFeeds, and s_2.b wraps the goal and value fields under hydrationDay, which are probably non-null. Every list is typed List<w_2>, and getRootSelection returns that type. In the mutation files, r_2.a_2(typeName, possibleTypes) with .b(...) and .a() works the same way for inline fragments.

The problem is only readability and maintainability. The structure itself is correct. The names tell nothing, so every edit means re-deriving what each letter does. These helpers line up one-to-one with Apollo's compiled selection API: CompiledField.Builder with alias, arguments, selections and build; CompiledArgument.Builder; CompiledVariable; CompiledFragment.Builder; and the list() and notNull() extensions. So I will switch to those directly. I could instead add typealiases or thin wrapper functions with better names over the existing helpers. That would keep an extra layer of indirection that someone still has to understand, and it would do nothing about the unclear names underneath. Using the library's public types removes the layer.

The part that needs care is the type wrappers. s_2.a has to become .list() and s_2.b has to become .notNull(). Getting them backwards would quietly change nullability, and the response adapters would then mis-parse. Nested wrappers turn inside out when written as extensions. In the workouts file, s_2.a(s_2.b(X)) becomes X.notNull().list(), not the other way round. Fields with no wrapper, such as measurement, goalWeight, diet and me, must stay unwrapped.

The three measurement fields must keep the aliases firstMeasurement, firstMeasurementSinceStartingDiet and lastMeasurement. Each must also keep its own weight arguments: limit 1 with order asc, limit 1 with useStartingValue true, and limit 1 alone. The argument maps pass through unchanged. The hydrationDay date argument must still be a variable named "date" and not a literal string.

Beyond this file, the same conversion goes into WorkoutsQuerySelection, ChangeNameSelection, ChangeAvatarSelection and the other selection objects that use these helpers. getRootSelection now returns List<CompiledSelection>, so whatever consumes it also has to change. That is probably the operation classes that hand selections to the runtime, and I still need to look at them. I also need to confirm that the api.schema values (IntType.type, UserMeasurementType2.measurementType, UserVideoWorkoutSchema.schema and so on) are compatible with CompiledField.Builder. If they are not, those declarations have to move as well. Once nothing references the old helpers, they can probably go, but I should check for other users first.

A test should pin down the built tree, not the calls that make it. For getRootSelection, that means the top-level fields me and articleFeeds, with articleFeeds typed as a list. It means each measurement alias with its exact argument map, the hydrationDay argument being a variable named date, and goal and value typed non-null. In the mutation selections, it means __typename as non-null and both fragments carrying their type conditions. The simplest way is to capture the current selection tree as a snapshot, for example as the rendered selection text, and assert that the converted tree produces the same text.